StringToSignBuilder has two failures. When the requested digest algorithm can't be set up, the constructor logs the error and still returns a builder that fails later. getStringToSign fails on its first entry. Both should fail clearly where the problem is, so callers get a usable string or an immediate, explanatory error.

In the constructor, the digest setup sits in a try block. The catch only logs "Exception-" plus the message through Logger.log and then carries on to create the Base64 encoder. The object is therefore built without a working digest, and any later hashing probably fails far from the real cause. I'll keep the log call and then throw an IllegalArgumentException that names the algorithm and wraps the original exception. The bad algorithm is a caller-supplied argument, and wrapping keeps the root cause. Anything that constructs this class with a user-chosen algorithm needs a look, in case it relied on construction always succeeding.

In getStringToSign, result starts as null and the loop then appends entries as "digest||" or "name@@digest||". The first append throws. Starting with an empty StringBuffer fixes this and also gives an empty string when there are no entries. Tests should cover three things: a bogus algorithm name throws IllegalArgumentException with the cause attached, zero entries give "", and mixed stream and named entries give the expected concatenation.